Problem severities are written as the bare integers 0, 1 and 2 in several places: when problems are created, when they are filtered into warnings and infos, and when they are classified or named. The only link between them is comments. I want the severity levels defined once in a shared, named form so all these places cannot drift apart.

Right now getWarningProblems keeps problems whose "severity" attribute equals 1, and getInfoProblems keeps those equal to 0. Comments explain what the numbers mean. ZionValidationContext writes 2, 1 and 0 when it creates errors, warnings and infos. ZionProblem.isError and severityName compare against the same literals. Nothing in the code ties the writers to the readers. A comment in the context even has to name the other classes that depend on 2 meaning error. I'll declare SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR on the Problem interface and use them everywhere.

Putting them on Problem makes them reachable from the context, the result and ZionProblem. It also keeps the values as plain ints. That matters because severityName switches on them, and case labels need compile-time constants. The stored attribute stays an Integer, and the cast and intValue() calls keep working. A test should confirm that createError, createWarning and createInfo problems each land in the right result list. It should also check that isError and severityName still agree with them.